The section player screen carries a lot of dead weight. Several values are read from each record and never used: date, address, online flag, contact name and phone, gallery flag, product id. Layout objects are built for every attachment and then thrown away. A subtitle path is computed and never opened, and stream/item strings are built when playback ends and ignored. This clutters the code, produces unused-variable and unused-import warnings, and makes the real logic hard to follow. The goal is to drop all of it while keeping the screen's behaviour, logging and file locations exactly as they are.

The screen's record-rendering loop reads title, subtitle, content, the lock flag and the timestamp from each map. Only the title, content, lock flag and timestamp feed anything visible or logged. Next to them it pulls DB_COL_EXTRA_7, EXTRA_1, EXTRA_2, EXTRA_3, EXTRA_5, EXTRA_6 and EXTRA_4 into locals that nothing reads. It also builds a LinearLayout.LayoutParams called paramsText and never applies it. These are plain HashMap lookups with no side effects, so deleting them changes nothing at runtime.

In the attachment loop, every iteration creates a horizontal LinearLayout with left gravity and layout params. As far as I can tell that ll is never added to a parent, so it is just garbage per attachment. Once it goes, nothing else uses Gravity and the import can go too. The index variable only copies t for a log line, so the log can use t directly. The log text stays the same because index always equals t.

For the local-file check, path and mPath are aliases for encryptedPath and STORAGE_PATH. path is never read. I will inline STORAGE_PATH into route so the value is still STORAGE_PATH + idStream + "_" + idItem + "_video.mp4". The existing comment about the separator coming from STORAGE_PATH stays true. encKeyPath builds a "_subtitles.srt" path that nothing opens, so it goes. filePath is just another name for route before creating the File, so the File can take route directly.

The STATE_ENDED branch builds stream and item strings that the query setup below never uses. I am removing them, but I will check the rest of that branch before deleting to confirm neither name is referenced further down. Separately, the content text calls toString() on a String, which is redundant, so I am dropping it.

I considered putting the unused extras somewhere for later use, but nothing consumes them, and the DB column constants stay in MainActivity if they are ever needed. The same clean-up runs in the other classes touched alongside this one: NotificationService loses an unused timestamp, subtitle, srvId and the app-name lookup, and the search fragment loses prefixCnt/ivId and a jsonStr alias. One point there needs care: removing getApplicationInfo().labelRes and getString drops two calls, but they only produced a value that was never used, so nothing observable changes.

Behaviour must stay identical, and that is what a test should pin down. Given a record with content containing "<br />", the content view should still show newlines in its place. The attachment log line should still print the same index and caption. The route checked for a local video should still be STORAGE_PATH joined with idStream and idItem and "_video.mp4". A missing file should still trigger deleteVideoLocalRecord. When playback reaches STATE_ENDED, the next-item lookup should still query stream records the same way. A compile with unused-variable warnings turned on should show these locals gone.